When the home screen's social links row receives a different studio, the list does not rebind it, so the row keeps showing the previous studio's social links. Diffing should treat a changed studio as changed content and refresh the row.

Right now StudioSocialLinksAdapter's areContentsTheSame just delegates to areItemsTheSame. That returns true for any other StudioSocialLinksAdapter. So when a new adapter instance carries a different Studio, diffing decides nothing changed and the view holder is never rebound. The doc comment even describes this as the behaviour. The identity check is fine as it is, because there is only one social links row. The content check is where it goes wrong: it has to compare the studio itself.

I'll make areContentsTheSame require the new item to be a StudioSocialLinksAdapter whose studio equals ours. I'll also update the comment. I'm keeping areItemsTheSame as it is, so the row counts as the same item and gets a content rebind rather than a remove and insert. This depends on Studio's equality. If Studio is a data class the comparison is structural. If not, it falls back to reference equality, which probably still catches a swapped studio but may rebind more than needed. I should confirm which one it is.

A test should check three things. Two adapters with equal studios count as same items and same contents. Different studios count as same items but different contents. Comparing against an unrelated BindingItem returns false for both checks.